The ScanTabActivity tests trigger clicks directly on views. They call performClick on the "other stores" coupon link and the store's telephone row, and performItemClick on the promotion list. Those calls fire even if the view is hidden, covered or never laid out. The tests should interact the way a user's finger does, so they catch layouts that break real taps.

Right now the test calls performClick on the commodity_details_coupon_other view and the ll_tel view, and performItemClick on the activities list with the promotion view at position 0. Each call goes straight into the listener. A listener wired to a zero-sized or covered view, or a row that isn't where the user would press, still passes. The test does already check that tel has a non-zero height and that the promotion sits inside the decor view's height, but nothing ties that check to the click itself. The sibling AddressStoreJobsTest is moving the same way, away from performClick and hand-built onTouchEvent calls toward a shared tap helper in AccountTestSupport. That helper probably dispatches a down/up touch at the view's on-screen position through the window.

I'll replace all three calls with tap(view). This needs a tap helper that this class can reach, probably a static import from AccountTestSupport or a local one, so I need to check that.

The promotion case matters most. Tapping the actual row goes through the ListView's own touch handling, so it confirms the item-click path, instead of calling performItemClick with hand-picked arguments. The assertions stay as they are: ScannerStoreCouponActivity starts, the tel: dial URI is sent, and WebViewActivity opens with the promotion URL. Under a real tap, each of these now also pins down that the target is visible and hit-testable.